The activity relies on bare zeros in two places: the saved-game slot index used when loading and uploading progress, and the achievement state that counts as unlocked when tallying completed achievements. A reader has to rely on nearby comments, partly in Spanish, to know what those zeros mean, and the save and load paths could drift apart. I want both meanings to be clear from the code itself. Behaviour must not change: progress must keep using the "Snapshot-0" saved game so existing players keep their data, and the achievement count must stay the same.

Right now the sign-in flow calls savedGamesLoad(makeSnapshotName(0)), and savedGamesUpdate builds its name with makeSnapshotName(0). Load and upload only agree because both sites happen to pass the same literal. In the achievement result callback, five branches for beginner, intermediate, expert, the king and don rosco each compare ach.getState() == 0, with a trailing "desbloqueado" comment. An earlier comment explains that 0 is Achievement.STATE_UNLOCKED. Each match increments logros_superados.

For the snapshot slot I'll pass a named key, APP_STATE_KEY, at both the load and the upload site, so they share one source of truth. I could hard-code the "Snapshot-0" string instead, but the code already routes through makeSnapshotName, so keeping an int key fits better. The key has to be defined in this activity with the value 0. If it were anything else, makeSnapshotName would produce a different name, and every existing player would load an empty save and then overwrite it. I need to confirm the definition and its value before relying on it. I'll update the comment in the sign-in path to name the key while still stating "Snapshot-0". For achievements, comparing against Achievement.STATE_UNLOCKED makes the Spanish comments and the explanatory note redundant, so I'll drop them.

I'm not merging the five identical branches in this change. That would be a separate refactor, and it would change how someone reads the per-achievement list. A test should pin down that the name used for both load and update is exactly "Snapshot-0". It should also check that the callback counts only achievements whose state is unlocked, so revealed or hidden ones are excluded, and that achievement IDs outside the five listed are still ignored.